When a message is sent from a conversation's draft, the stored request record does not say which draft revision it came from. A completed reply therefore cannot reliably empty that draft. The record should carry the draft revision. An earlier request that is still open should still block the send, and a completed or ended one should still be replaced, so a second message after a reply goes through.

Right now the draft-send continuation calls findOrCreateEntry, which builds a CloudDurableRequest with a null draft revision. That method also carries the policy for finished entries: it remembers their requestId and passes it to saveJournal so they are replaced. acknowledgeDurableCompletion needs the revision to know which draft to empty, and the generic path has no way to get it. So in the continuation I build the entry myself. I call loadJournalEntry and throw the existing "本机会话已有另一条原请求记录" error if the stored disposition is PENDING. Otherwise I call saveJournal with intent.draftRevision and the stored requestId, so a completed or ended entry is overwritten. The sameRequest check is probably moot here, because the session always gets a fresh random clientMessageId.

With replacement moved to this caller, I simplify findOrCreateEntry. Any different stored request now blocks, the same request is returned as is, and a new entry is saved with nothing to replace. Its other callers still need a look to confirm they never relied on replacing finished entries. The chat test should send a second message after the first reply and see its echoed reply. That shows a completed entry no longer blocks the next send.